Many list adapters and activities still put explicit casts like (TextView) on every findViewById call. With the generic findViewById available since API 26, these casts are redundant noise that lint flags. The aim is to drop them across the codebase without any change in behavior.

In the getView of ElectronicInvoiceListActivity's adapter, the four ViewHolder fields tv_invoice_number, tv_date, tv_is_print and tv_money are filled from convertView.findViewById with a (TextView) cast on each. Since findViewById is generic and returns <T extends View> T, the type is inferred from the declared field, so the cast adds nothing. The same pattern repeats in the other adapters and activities: ChoiceBusinessActivity, BottomChooseActivity, DevelopChannelActivity and more. I'll remove the casts everywhere in one sweep rather than adding suppression annotations or leaving a mix of styles.

This only works if compileSdk is 26 or higher. I'll check the build config before touching anything. The assignments also need declared field types for inference to work. A method called directly on the result that only a subtype has would still need a cast, so I'll look for any of those. Runtime behavior is unchanged: a wrong ID still fails with a ClassCastException at the assignment. A successful build plus the current list screens rendering as they do now are enough to verify this. No new test is needed.